Our one-argument callbacks, such as GradientDraw, the field-change lambdas and the click and semantics handlers, implement project-local callback interfaces instead of Kotlin's standard function types. Compose and Kotlin APIs expect Function1 lambdas, so these objects cannot be handed over directly. They should be usable wherever a Kotlin one-argument function is expected.

GradientDraw is a one-argument draw callback that paints the placeholder accent circle. Today it implements the in-project UnaryCallback. Its siblings do the same, or use ValueFunction and TernaryCallback. Callers that take these, like ValueCallbackLambda, RecomposeLambda, TabBarContent and TextAnnotator.SpanRow, are typed against the local interfaces. So a Kotlin API that wants a Function1 cannot take them, and mixing the two needs a cast or an adapter. I could keep UnaryCallback and extend Function1 from it, but that keeps two names for one idea. Implementing kotlin.jvm.functions.Function1<Object, Object> directly is simpler. Three-argument callbacks get the same treatment with Function3.

For GradientDraw, the only changes are the import and the implements clause. The body and the DRAW_CIRCLE handle stay as they are. This only works if its existing invoke method matches Function1's signature, Object in and Object out, which I still need to confirm. Every field, parameter and cast typed as UnaryCallback has to move as well, as in SpanRow and disposableEffect, and that includes other files. A compile of the whole project is the real check. Beyond that, a test should pass each callback where a Function1 is required and confirm that invoke still produces the same effect.